The click-forwarding and recomposition helper classes refer to the Kotlin function interfaces and the Unit value through opaque aliases (M3.a_2, M3.l, M3.p_2, x3.C_2). This makes them hard to read and tie to Compose APIs. They should use the standard Kotlin types by name, with unchanged behaviour.

Right now CategoryClickAction implements M3.a_2 and holds its callback as an M3.l. Its invoke passes the captured WidgetCategory to that callback and then returns x3.C_2.a. The names say nothing. From how they are used, a_2 is probably the zero-argument function type, l the one-argument one, and C_2.a the Unit singleton. The sibling classes use the same aliases, including p_2, which looks like the two-argument function type the restart lambdas use. I'll switch this class to Function0, Function1 and Unit.INSTANCE. Then its type matches what Compose click parameters probably expect, and a reader can see its role at a glance.

Keeping an extra wrapper type around would only add more indirection. Swapping the imports is enough. The same rename has to go through InvokeWithArgAction, InvokeWithSelection, KindedConfigAction, CategoryContent, PhotoSourcePickerLambda and HomeGridContent2. Any code that constructs these classes with the old types still needs a look. A test should check that invoking the action calls the callback exactly once with the captured category and returns Unit.INSTANCE.